The view-binding classes for the fragments, such as the month statement screen, resolve their views through a helper referenced as butterknife.b.c_2, calling methods named c and b. These names say nothing about what each call does. They also probably don't match the Butter Knife runtime API the project builds against, so the bindings are hard to read and may not link cleanly. I want every binding class to use the library's normal public helper for finding required views, so the code reads plainly and works against the library as published.

Right now MonthStatementFragment_ViewBinding fills eight fields in its constructor: txtPreviousDate, txtCurrentDate, txtNextDate, listData, viewScroll, relParent, linPicker and txtPickerDate. Each one comes from c_2.c(source, id, description, type). From the call shape and the way the sibling classes use it, c looks up the view by id in source and returns it cast to the requested class. That matches Butter Knife's Utils.findRequiredViewAsType. In MyAccountsFragment_ViewBinding the two-argument-plus-description c_2.b returns a plain View for fields declared as View, which matches Utils.findRequiredView. The need is simply that butterknife.b.c_2 is an unclear name for the library's real internal helper. The fix is to import butterknife.internal.Utils and rename the calls one for one.

I'm keeping this a direct rename rather than rewriting the bindings with plain findViewById and casts. The argument order is identical: source, resource id, the "field '...'" description and the target class. Butter Knife's own generated bindings call Utils in exactly this form. The required-view semantics and the descriptive messages also stay intact. In this file every call is the typed variant, so all of them become findRequiredViewAsType. None needs the untyped findRequiredView here, unlike the View-typed fields in MyAccountsFragment.

The same swap has to happen in every other binding class that imports butterknife.b.c_2: SideMenuFragment, MyAccountsFragment, EventDetailsFragmentExtended and the rest. Comments there that mention c_2.c or c_2.b should name the new methods. The unbind method stays as it is. A test should inflate the month statement layout and construct the binding. It should check that each of the eight fields is non-null and of the declared type. A layout missing one of these ids should still fail with an error naming the field.